ViewRefreshTask takes its state holders as opaque types (mc2, ao2) and reads and writes them through single-letter calls like j() and k(). Nobody reading it can tell that these are Compose mutable state objects. The constructor and the clock accesses should use the Compose runtime state types and their named accessors, so the task reads clearly and matches the neighbouring tasks that use the same types.

Right now the constructor takes focused, windowFocus, countdown and focusEnabled as mc2 and the clock as ao2. In run(), the timeout base is maxOf(clock.j(), the last interaction time). When the list cannot be shown, the clock is reset with clock.k(SystemClock.elapsedRealtime()). From how they are used, mc2 is probably MutableState and ao2 is probably a MutableLongState, since the clock value is compared with a Long and set from elapsedRealtime. I'm typing the three flags and the countdown as MutableState with their existing type arguments, and the clock as MutableLongState. j() becomes longValue and k() becomes setLongValue. The neighbouring tasks move the same way, for example CacheCleanupTask with MutableIntState and intValue/setIntValue, so this is one consistent rename rather than new behaviour.

The timing logic must stay identical. The base still takes the later of the stored clock and the last interaction time, a DISABLED policy still gives a null remaining time, and the reset still happens only in the cannot-show branch before the break. Anything that builds ViewRefreshTask needs a look to confirm it already passes Compose state objects. A test should check that the remaining time is computed from the later of the two times, and that after a cannot-show pass the clock's longValue equals the reset time.